Converting objects to XML in the adapter breaks on ordinary data. A field holding null makes the whole conversion fail. Private or otherwise inaccessible fields come out empty. Attribute values can end up on the wrong attribute. Every field should be written with its own value, and a null field should produce an empty value rather than aborting the call.

Both conversion paths, the array loop and the single-object loop, read each field with fields[i].get(...).toString(). A null field value throws a NullPointerException. The existing comment says neither catch handles it, so the whole call fails. A field the caller cannot access leaves strValue null, so private fields come out blank. After attaching the attribute, the code writes the value through oE.getAttributes().item(iCount). A NamedNodeMap's order is not tied to insertion order, so item(iCount) can point at a different attribute than the one just added. iCount also only advances when that call succeeds, so one failure shifts every later value.

My plan is to call trySetAccessible before reading each field. It returns false instead of throwing when the module forbids access, and the existing catches still cover whatever get then raises. I'll null-check the read value before calling toString, and set the value directly on oA, the attribute just created. I need to apply this identically in both loops. Tests should cover a private field, a field holding null, and several fields whose names are not in alphabetical order, and check that each attribute carries its own field's value.